The splash screen has two problems. When a user accepts the privacy dialog, the Baidu map SDK is still told that consent was refused. The delayed jump to the home screen also fires even after the splash has been closed, which can open home a second time. Consent should reach the map SDK, and a closed splash should stay closed.

Today CsjSplashActivityThree calls SDKInitializer.setAgreePrivacy with false inside the accept handler, right before initialising the map SDK. The user's "yes" therefore never reaches Baidu, and the SDK probably stays restricted. The fix is to pass true there. CsjAdSplashActivity has the same false call in its returning-user path and in its own accept handler, so it needs the same change. A test should reset privacy to false, tap tv_yes, and check that SDKInitializer.initialize then succeeds.

The two postDelayed runnables wait 2000 ms and then call goToMocActivity unconditionally. If the user presses back, or onResume has already gone home after a return from stop, the activity is already finishing and the runnable starts home again. The simplest guard is to check isFinishing() inside run. Cancelling the callbacks would also work, but the Handler is anonymous, so the check is cheaper. SplashOnlyActivity and StartActivity need the same guard. A test should finish the activity early, idle the looper, and assert that no second start of home happens.